Empty-state calls across the topic, live, vote, entry and comment screens pass bare numbers such as 1, 2, 3 and 4 to setErrorType. A reader cannot tell which state each number means without opening the widget. The calls should say which state they mean, and behaviour must not change.

In this fragment, setErrorType(4) hides the empty view on init, right after pull-to-refresh is turned off. handleError calls setErrorType(4) and then setErrorType(3) straight after. Going by the other screens, 4 means hide, 3 means no data, 2 means loading and 1 means network error. EmptyLayout probably already exposes named constants for these, so I'll reference EmptyLayout.HIDE and EmptyLayout.NODATA rather than add a local set of constants or an enum. A local set would only be a second copy that could drift.

This must be purely textual. The hide-then-nodata pair in handleError stays exactly as it is, even though the hide call looks redundant, so behaviour is unchanged. Each file that uses the names needs the EmptyLayout import; I should check this Kotlin file has it. A value such as 9, used in the channel list, may have no named constant, and I'll leave it alone. A test only needs to confirm the constants equal the old numbers, so each screen still shows the same state.